Across the generated collection classes and their callers, results from builder and collection methods are still cast down to the concrete type. Now that the base classes return properly typed results, these casts are noise. Some also assume a particular backing collection. They should go, with behaviour unchanged.

In ResNameSet, restore casts the result of Builder.restore(store).build() to ResNameSet, and a comment justifies the cast because build() is declared in the generic base builder. The builder's toArray also casts the result of this.set.toArray(new ResName[this.size()]) to ResName[]. The generic array overload of toArray already returns the element type. If the base builder's build() is now typed through its self-referencing generic parameters, which is probably why other classes are dropping the same casts, the restore cast is dead too, and its comment no longer holds.

I remove both casts and the stale comment, so runtime behaviour stays identical. The same cleanup covers sibling lists and sets, including those that cast to ArrayList or TreeSet and depend on the backing type, and table code that casts newBuilder(), build() or getConfig(). For each dropped cast I still need to confirm that the base signature really supplies the type; the compiler will catch it if not. A test should check that restore returns a ResNameSet equal to what was stored, and that toArray returns ResName[] with every element in set order.